When I send a single-chat red packet and tap the create button straight after typing the amount, the payment confirmation dialog could show a total that has not yet caught up with what I typed. The dialog must always show exactly the amount entered, here "5.20", however quickly the button is tapped. Otherwise people confirm a payment for a figure they did not ask for. This needs a regression test so it cannot slip back.

The flow runs from a one-to-one chat. The user opens the more panel with btn_more, taps btn_red, and lands in CreateSingleCoinsRedActivity. There they type into et_amount and press tv_create, which brings up a DialogFragment whose tv_yuan shows the amount to pay. The shown total on the create screen probably refreshes through a text watcher or a posted update, so it can lag behind the field. What has to hold is that the dialog's figure comes from the amount actually typed and not from that displayed total. I still need to check how the activity builds the dialog's amount. Since this test is the only code change, it stands as a guard on the current behaviour and not as a fix.

I'm adding the test next to the existing red packet tests in this class and reusing their helpers. After TestBackend.freshEventBus, TestBackend.start takes a state extended with a wallet for user 7 that is open with a balance, so tv_create is allowed to proceed. Then come signIn and a wait until friend 8 is known. ChatActivity is opened as a Single conversation with id 8, and waitForStarted picks up the red packet screen. The important detail is setting "5.20" and calling performClick right away, with no wait in between, so the race is exercised. The assertion then reads tv_yuan from the dialog found through the existing shown helper. The two-decimal form "5.20" also checks that the trailing zero is kept.